In the date-time picker dialog, setting a time range applies the start and end minutes to every hour. With a range of 9:30 to 17:15, the minute wheel only offers 30 to 15 whatever hour is selected. Depending on how the picker handles an inverted min and max, that may be empty or broken. Users cannot pick valid times such as 10:05. The minute bound should apply only at the first and last hour of the range, with the full 0–59 minutes in between.

Today setTimeRangeStart sets the hour picker's minimum and also fixes the minute picker's minimum to the given minute. setTimeRangeEnd does the same with the maximums. The minute wheel is therefore clamped to [startMinute, endMinute] for every hour, which is wrong. Whenever the start minute exceeds the end minute, the range is inverted. The date wheels already follow a similar idea: a dateChanged listener calls updateDateRanges so the day limits depend on the chosen year and month. Time has nothing like that.

I'll store startHour, startMinute, endHour and endMinute as fields, defaulting to 0:00 and 23:59. I'll add a helper that reads the current hour. It sets the minute minimum to startMinute only when the hour equals startHour, otherwise 0, and the maximum to endMinute only when the hour equals endHour, otherwise 59. Both range setters call it, and so does a new value-change listener on hourPicker. The setter that applies the full date and time also calls it after setting the hour and before setting the minute. Otherwise setting the minute could be clamped against bounds left over from the old hour.

Edge cases: when startHour equals endHour, both bounds apply together, which is correct. The listener handles scrolling onto and off the boundary hours, and NumberPicker should clamp the current minute into the new bounds. Tests should cover a 9:30–17:15 range. At hour 9 the minutes should be 30–59, at 12 they should be 0–59, and at 17 they should be 0–15. Setting 17:10 through the date-and-time setter should keep 10.